The auth view models, including the email verification screen, still log through the old AppLogger helper, while the rest of the app is moving to Timber. This leaves two logging paths, so log output and where it ends up depend on which screen produced it. The email verification flow should log through Timber. That covers the customer lookup, code confirmation, and resending a code. Each entry must keep the same level, message, error, calling function and attributes (email, registration status, next step, forced flag) it has today, so existing diagnostics keep working.

Today this email verification view model logs every notable outcome through AppLogger, imported from an unnamed package. Each call passes the view model as the owner (`this@VerifyEmailViewModel`, since the calls sit inside lambdas), then a message, a throwable or null, the name of the calling function, and a map of attributes. For the customer lookup, the function name comes from `::getCustomerData.name`. The confirm and resend paths pass the literal strings "confirmEmail" and "resendCode". The attributes carry the email plus flow-specific values: `is_customer`, `next_step` (falling back to "unknown"), and `forced` from `isEnforced`.

What I want is a single logging path, Timber. The other auth and subscription view models are being moved over at the same time: the create-account, enter-password, ship-now and product-list-detail helpers. Leaving this screen on AppLogger would keep the old helper alive only for it, and its output would behave differently from its neighbours.

I am keeping the call shape exactly as it is and changing only the receiver, from AppLogger to Timber. Plain Timber does not take an owner, a function name and an attribute map. The product-list-detail helpers import `com.daldevio.base.logging.e` and `com.daldevio.base.logging.i`, so those five-argument forms are probably extension functions from the base logging module. I could instead rewrite each call into Timber's native message-format style. That would throw away the structured attributes and the function name, and it would make this screen inconsistent with the siblings being converted the same way. Keeping the shape turns this into a mechanical swap with no change in what is recorded.

The edge cases are about resolution, not behaviour. I have to check that `Timber.i` and `Timber.e` with these arguments resolve to the project's extensions and not to some Timber overload that would read the owner as a format string. That means confirming this file has, or gets, the matching imports from `com.daldevio.base.logging`. The null throwable on info calls and the nullable `nextStep` with its "unknown" fallback must keep working. So must the failure branches, which still call `logEcommAccountResult(isSuccessful = false, accountExists = false)` and `logResendCodeResult(isSuccessful = false)`. The existing comment explains why accountExists is false on a failed lookup, and I leave that analytics call as it is.

In this file, I replace the AppLogger import with the Timber import. Every remaining AppLogger call site has to move too, or the build will break once the old helper is removed. There is a second view model named VerifyEmailViewModel, the Application-based one, whose `handleConfirmError` also logs, and it needs the same treatment. After that, I should search the project for any remaining AppLogger references before deciding whether the helper can go.

A test should plant a capturing Timber tree and drive the view model through each path. A successful customer lookup should produce an info entry with `email` and the right `is_customer`, and a failed one an error entry carrying the throwable. Confirmation success should log `next_step`. The resend start and success should log at info level, and a resend failure at error level, all with the `forced` flag. The test should also confirm that the analytics result calls and the UI state updates are unchanged.